After an order is confirmed and the app decides to ask the customer for a review, the order confirmation screen opens a plain progress dialog instead of a real review prompt. The customer can neither rate the app nor say what went wrong. The screen should show a proper prompt offering to rate the app through Google Play's in-app review, to send written feedback, or to decide later. The prompt should still record that it was asked at checkout.

OrderStatusObserver is a Function1 that switches on a kind. In the branch that gets a boolean from OrderConfirmationFragment's review request, a true value builds a ProgressDialogFragment, sets its source to "checkout" and shows it on the fragment's child fragment manager. A progress dialog is the wrong thing to show there. I'll show the new ReviewDialog in the same place, keeping the same source and the same manager, and tag it with ReviewDialog's simple class name. Its "Send feedback" button opens FeedbackDialog and passes the source along, so "checkout" should reach the feedback body. A false value must still show nothing.

The other branch opens the DoorDash tracking URL in a WebPageFragment when the order has one. Otherwise it calls launchAction$default with mask 125. I'll call launchAction directly with the message string and nulls. I still need to check that launchAction's default values for the omitted arguments are really null, or the fallback message will behave differently. The unused read of WebPageFragment.dialogStyle becomes DEFAULT_INDEX. That rename has to land together with WebPageFragment itself and with CheckoutClickListener2, which reads the same field.

A test should pin down three things. A true review flag adds a ReviewDialog with source "checkout" under the expected tag. A false flag adds nothing. A missing tracking URL still leads to launchAction being called with string 2132017498.